The comment dialog for train reports calls the Facebook login SDK, RecyclerView and Picasso through short, unclear names such as e0_2, g0_2, u(), j1, h, d0 and f. It also extends a report dialog base class and calls NetworkClient.isOnline. These names probably do not match the public APIs of those libraries or the app's current helpers, so the fragment is hard to read and likely does not build with the rest of the app. I want it to use the libraries' documented API names. Login, posting, likes, scrolling and spacing should keep working as they do now.

Today CommentFragment shows a report's comments in a RecyclerView. It lets a user like, unlike or post a comment, and asks for a Facebook login first if the user is not logged in. The login path is the hard part to read. It registers a callback with e0_2.n().B(...), receives a g0_2 result, and reads its token with a(). It reads the profile through c(), d() and e(), stops the tracker with d(), and runs the Graph request with l(). The list code uses j1, h and d0 on RecyclerView, u() on the view holder, and f on a Picasso request. None of these names says what it does, and they probably do not resolve against the SDK versions the project builds with.

The sibling fragments I am touching alongside this one, TrainReportFragment and ReportCsiFragment, already move to the public names. They use LoginManager, LoginResult, getAccessToken, getId, getName, executeAsync and plain DialogFragment. So the fix here is to map each unclear call to the documented method that matches its use, and not to wrap the odd names in a local helper.

I can work out each mapping from how the call is used. The call on the login manager that takes the callback manager and a FacebookCallback is registerCallback. The one that takes the fragment and a list containing "email" is logInWithReadPermissions. The value passed into GraphRequest.newMeRequest is the access token. Profile.d() and e() become getId() and getName(), which matches the other fragments. The one logged as "facebook - profile" becomes getFirstName(). The tracker call made right before fetchFacebookProfile is stopTracking. On the list side:
- The call that takes comments.size() - 1 after a new comment is added scrolls to it, so I use smoothScrollToPosition.
- The call that takes a SpacingDecoration is addItemDecoration.
- In getItemOffsets, the comparison against the last index needs getChildAdapterPosition(view).
- u() on the holder becomes getAdapterPosition().
- Picasso's f(R.drawable.blank) is the placeholder.

The base class changes from ReportDialogFragment to androidx DialogFragment, the same as TrainReportFragment. I still need to confirm that nothing in this fragment depended on a member of ReportDialogFragment, such as a helper, a field or an overridden lifecycle method. The network guard also changes to NetworkClient.isNetworkAvailable(getActivity(), true). That method probably exists with the same (Context, boolean) shape, and I need to check that it still shows the offline message when the second argument is true. Other files that call these helpers or HowToFragment are changing at the same time. MainActivity is among them, and it moves to HowToDialogFragment and the LoginManager imports.

Behaviour must stay exactly the same. The like and unlike branches adjust type, sourceId and destId in the same order and then start PostHelpfulTask with the same type and arrival. Only the way the position is read changes. The spacing decoration still leaves out the bottom offset on the last item. The login prompt still offers "Log in" and "Cancel" where it did before. The Graph request still asks for the "email" field before it runs.

A build against the real Facebook SDK, RecyclerView and Picasso is the first check. Beyond that, a test should pin down four things:
- After a successful login with no current profile, the tracker stops and fetchFacebookProfile is called with the new profile.
- Posting a comment adds it and scrolls to the last index.
- Tapping like on an unrated comment sets type 1 and increments sourceId. Tapping it again sets type 2 and decrements sourceId.
- The item decoration gives every row except the last a bottom spacing.